The swap-body form and its helpers are hard to read because several names say nothing about what they hold. The damage-options configuration is typed with an unclear class name, and its list of categories sits behind a generic `value` property. The element's inherited done-date field is called `result`. Damage entries use `id` and `field`. Anyone working on the damage flow has to trace code to learn what each one means. I want these types and fields to carry descriptive names across the form, the damage node model and the screen mapper, with no change in behaviour.

`TallaToForm` keeps its damage configuration in `damageOptions`, whose type is `s_2` from package `gv`. The mask constructor substitutes defaults for each parameter whose bit is set. Bit 16 builds a fresh `s_2(x_2.n_4, x_2.n_4)`; the other bits cover addresses, flow key, regexes, input fields, confirmed and the pictures directory. `reset()` nulls each input field's value, puts both indices back to -1, clears `selections`, and sets the inherited `result` to null. The damage node model builds its title by iterating `form.damageOptions.value`. The screen mapper fills `TallaToEntry.id` and `TallaToEntry.field`.

Nothing is broken. The problem is meaning. `s_2` and `value` say nothing about a set of damage categories and their options. `result` says nothing about a done date. `id` and `field` on an entry are ambiguous next to the many other ids and fields in this code. I want the type named for what it is, a damage configuration, and its list named as the choices. I want the base element field named after what it holds. I want entry members named `entryId` and `input`.

I could add comments or a type alias instead, but every call site would still read `s_2` or `.value`. The existing comments already explain behaviour and have not made the names clearer. A plain rename is mechanical and changes no behaviour. The property `damageOptions` on the form is already descriptive, so it keeps its name and only its type changes, in both constructors and the field. `x_2` and `n_4` are also unclear, but they are used widely. I leave them out of this pass.

The masking logic must stay identical. Bit 16 still passes two `x_2.n_4` arguments to the renamed type. Bit 8192 still controls the pictures directory. Input, valid, matched key, indices and selections still start fresh whatever the mask says. The `reset()` doc comment changes to say the inherited done date (`icon`) is cleared. I need to confirm that `icon` in `BaseElement` is the same field previously called `result`, and not an existing icon field with another purpose. Otherwise `reset()` would start clearing something different. The `super` call passes a `DataIcon` for `SWAP_BODY`, which makes this worth checking carefully.

The class declaration for the damage config and its property need the rename, and so do `BaseElement` and `TallaToEntry`. The damage node model switches to `.choices`. The screen mapper switches to `entryId` and `input`. Any remaining references to `s_2`, `.value` on the damage config, `result` on elements, or the old entry members need a project-wide search, because other callers probably exist. Serialization or reflection that depends on these member names also still needs a look.

Tests should pin down behaviour rather than names. The no-argument constructor, which passes mask 16383, should give a form with empty addresses, a null flow key, an empty pictures directory name, and damage options whose choices are empty. After `reset()`, input values should be null, both indices -1, selections empty and the done date null. The damage node title should skip categories with no selected key or no matching option, join the rest with " | ", and be empty when the node is null. Damage entries from the mapper should have a null entry id and the created field as their input.